Compose screens hosted in our view-based UI (for example a TV row with "Live", "Movies" and "Series" entries) cannot be navigated properly with the D-pad or the keyboard. Arrow keys should move focus between focusable items in the right direction. Tab and Shift+Tab should cycle forward and backward, wrapping around at the ends. When no move is possible, the key should fall through to the surrounding views.

The existing tests show that the host already dispatches key events and reports focus changes, for example DPAD_UP producing a "focused"/"unfocused" log. What I probably still need is for directional and Tab keys to reach the owner's key handling and move focus between the focusable targets that the `text` nodes declare through the foundation focusable modifier. The work has to happen in the owner's key lambda rather than in a separate key listener on the host view. That way Compose's own focus search decides the target, and the view system only gets the key when Compose consumes nothing. The key lambda's return value has to propagate: true when focus moves, false when a directional move finds no target, so DPAD_DOWN at the last item is left to the views. For Next and Previous, once no view outside accepts focus, I clear focus and search again from the edge so it wraps. Shift+Tab has to map to Previous.

The test should pin down several things. The first DOWN focuses an item and RIGHT moves to "Series". DOWN at "Series" returns false and keeps focus where it is. Tab wraps to "Live", and Shift+Tab wraps back to "Series". Other files, likely the owner and the focus owner's key mapping, need matching changes.